The test helper that simulates a finger tap on a view can choose where across the view's width the tap lands, but it always lands at the vertical middle. Tests need to tap near the top or bottom of a view, for example a particular row or edge of a tall control. The tap's height should be choosable too, defaulting to the middle.

Right now `tap` in `AppScreens` scrolls the view into sight and lets a frame pass. It then works out the point as the view's window location plus `view.width * fx` horizontally and `view.height / 2f` vertically, so only the horizontal fraction is adjustable. I'll add a vertical fraction `fy`, default 0.5f, and compute y as `view.height * fy`. That matches how `fx` already works and keeps every existing call landing on exactly the same point. I'm putting `fy` before `holdMs` so that `fx, fy` sit together. The catch is that any caller passing `holdMs` positionally as the third argument would now fail to compile, since Kotlin does not pass a `Long` where a `Float` is expected, so I still need to check the callers and make sure they use the `holdMs` name.

The existing on-screen check still guards y against the window height. A fraction near 1 on a view at the window's bottom edge could fail that check, which is acceptable. I'm updating the KDoc to mention both fractions. A test should tap a tall view with a small and a large `fy` and confirm that each lands on a different child or coordinate.